Analytics calls across the app use several different method names for the same thing. Plain events go through trackEvent or logEvent, events with properties go through trackEventWithProperties or trackEventWithParams, and screen views go through logScreenView or trackPageView. This makes call sites hard to read, easy to get wrong, and awkward to review. We want one consistent vocabulary on the analytics tracker, used everywhere, including the network-limits edit screen. Every event name and property sent today must stay exactly the same, so dashboards and reports keep working.

In the network-limits edit activity, every save and delete outcome reports an analytics event that depends on viewModel.usageType. In onSaveError and onLimitDeleteError, the Data, Text and Call branches each call analytics.trackEvent with a name such as "DataLimitError" or "CallLimitRemovedError". onLimitDeletedSuccess does the same with the "…LimitRemovedSuccess" names. In the save-success handler, the Data branch builds an AnalyticsEvent2, puts "DataLimitAlert" as "Yes" or "No" depending on notifyOnly(), and passes it to trackEventWithProperties. The Text and Call branches there use plain trackEvent. Nothing is broken at runtime. The problem is that this screen uses one pair of names, while its list activity uses logEvent and other screens use trackEventWithParams or logEvent(name, null) for the same kind of call.

I am moving every caller onto a single set of names. broadcastEvent covers events without properties, broadcastEventWithParams covers events with a properties object (or null), and trackScreenView covers page views. I could keep the old names as thin aliases that delegate to the new ones. That would leave the same mixed vocabulary in place, so I am renaming at the call sites and pointing each old variant at its new equivalent. The AdminPermissionsHandler bridge needs the same treatment for its withParams branch and its plain branch. I still need to check how the tracker class itself defines these methods, and make sure no caller still uses the old names once they are gone.

Here the mapping is mechanical. trackEvent becomes broadcastEvent, and trackEventWithProperties becomes broadcastEventWithParams, with the same AnalyticsEvent2 argument. Each when over usageType keeps its three branches, and every event string stays exactly as it is. The error paths still call Timber.e and showErrorDialog, and the success paths still call finish() after reporting. The detail to get right is the Data success branch. It must keep sending the DataLimitAlert property through the params variant, not fall back to the plain call.

A test should drive each handler for each usage type with a mocked tracker. It should check that the expected method receives the exact event name. For a Data save success, it should check that broadcastEventWithParams receives "DataLimitSuccess" with DataLimitAlert set to "Yes" when notifyOnly() is true and "No" otherwise. The test should also confirm that the activity still finishes on success and still shows the error dialog on failure.